In the recently-visited list adapter, each bound item asks a large-icon bridge for a site favicon, and that bridge is never released afterwards. Its native resources leak, and the leak grows as the list scrolls. Each bridge should be released once it is no longer needed, whether or not the icon request went through.

While binding an item, the adapter calls mLargeIconBridge.getLargeIconForUrl for gUrl, sized by the iph_pulse_baseline_radius dimension. It passes a callback that checks whether mContext is destroyed and then loads the result into mLogo with Glide. Nothing ever calls destroy on the bridge. The bridge probably holds a native counterpart, so every binding leaks one. It needs to be released on both paths. When the request is accepted, the callback is the last user, so I destroy the bridge at the very top of the callback. That runs before the early return on a destroyed context, so the release happens even then.

The method returns a boolean, which probably means it reports whether the request was started. When it returns false, the callback probably never runs, so I wrap the call in an if and destroy the bridge right away in that branch. Destroying it after the call when it returned true would be wrong, because the pending request still needs the bridge. A test should cover both outcomes and check that destroy is called exactly once in each.